On an order whose ratings are all filled in, tapping "edit" on the store rating does not give a working edit sheet. It should open with its included input and content sections usable, and take the arguments its opener passes. Changing the stars and saving should update the rating on the server and close the sheet. The delete sheet that follows should then remove the rating.

The mapper for sheet_fragment_edit_review calls mapBindings with a count of 10 and the layout's sIncludes and sViewsWithIds. It then casts slots 2 and 3 straight to EditReviewInputBinding and EditReviewContentBinding. mapBindings fills slots with views, not binding objects, so that cast cannot give a working child binding. Before now, the included roots' ids, edit_review_input and edit_review_content, had no entries in sViewsWithIds. So those slots were probably never filled at all. I will register both ids in SheetFragmentEditReviewBinding at slots 2 and 3, then wrap each root view in its child binding. EditReviewInputBinding goes through its static bind. EditReviewContentBinding is built from its constructor, which probably is the entry that class offers for a root view. That is worth a check. If a slot is empty, the result stays null rather than throwing.

With the sheet inflating, the fragment's argument keys have to match what RatingDetailsFragment.showEditReviewSheet passes. Those are arg_order_id, arg_add_rating, arg_can_upload_images, arg_product, arg_current_step and arg_rating. The product lookup still throws on a missing or wrongly typed value. A test should walk the whole path on a delivered, fully rated order. It opens the edit sheet and sets generalRating.ratingBar to 2, then saves and sees the server report 2. Next it waits for the sheet to close, confirms delete, and sees the store feedback gone.